When a rider scans the vehicle's QR code while their driver is on the way, nothing happens on the map screen. The ride should be marked as boarded from that scan, and the screen should then follow the ride on board. If the backend refuses the code, for example because it belongs to another vehicle, the rider should see the backend's error message. The ride should then stay as it was.

MapActivity already subscribes to event-bus events such as cancel requests and shows API failures through showApiErrorDialog. Nothing listens for QrScanEvent, though, so a scanned code is dropped. I want a main-thread subscriber that reads the current heartbeat info from entryPoint.heartBeatInfoRepository. It should act only when the event carries a code, there is a rideId, and the ride status is exactly ACCEPTED. Any other state returns quietly, so stray scans before acceptance or after boarding do nothing. I won't check the code against the vehicle plate on the client. The backend decides whether the code matches, so I send a BoardRideRequest with the account credentials, the city id from CityManagerProvider, the ride id, the client details and the raw code. On success I ask LegacyMapViewModel for an immediate heartbeat, so the screen moves to the on-board state without waiting for the next poll. On failure I hand the error to showApiErrorDialog, the same as the other API errors in this activity.

I still need to check that BoardRideRequest takes the arguments in this order and that sendHeartbeat is public on the view model. The tests should wait until the drawer shows the driver, which confirms the ride is accepted. One test posts a matching code and waits for the backend to report BOARDED. Another posts a different code and expects a dialog containing the backend's "not your ride's vehicle" message, with the ride still ACCEPTED.